The viewer test helpers (open the file browser, tap a file, show a reader, draw frames, write a file, find a view by type) can only be used by tests in their own package. Tests elsewhere now need them. The Twitter screen test should reach that screen the way a user does, from a book's reader menu, and the billing test needs to look up views. Frame drawing also does not reliably let running animations end before a test checks the screen. The helpers should be usable from any test package, and a few frames should let animations actually finish.

Today ViewerTests is a package-private final class, and every helper in it is package-private static: openFileBrowser, tap, show, frames, write and find. That was enough while only the viewer tests used them. Now the Twitter client test wants a real path to its screen: open Settings > local files, write a small text book, tap it to open the reader, then click the reader's Twitter menu item. The billing test wants the generic find-by-type walk to get at the result list inside the search container. Both live in other packages, so they cannot reach these helpers.

The simplest fix is to make the class and its helpers public and leave them where they are. I could copy the steps into each test package, or move them into AppTestHost. But copying means several versions of the same steps that will drift apart. Moving them would pull reader-specific knowledge, like PageView and FolderActivity, into the general host. The bookshelf steps class already follows the same idea: a public final class with a private constructor and public static steps. So making ViewerTests public matches what the project already does. The private constructor stays.

The second problem is frames. It draws the decor view into a bitmap five times and calls AppTestHost.settle after each draw. For the reader opened through the browser, that is probably not enough for animations that run on elapsed time. Settle probably runs pending work without moving the clock far enough for the animations to reach their end. This matters more now that another test opens a reader, and that reader can still show its own "opening" progress dialog when the next step begins. I will draw 20 times instead. After each draw I will sleep 50 ms of real time and then idle the main looper by 100 ms of looper time. That gives about two seconds of looper time and one second of real time in total.

The real sleep is there because some of the reader's work or timing probably depends on the wall clock or on a background thread, not only on the looper's clock. I should check whether that is really needed, since it makes every caller slower. While I am in frames, I will import Bitmap and Canvas rather than writing out their full names.

There are edge cases. If the decor view has not been laid out, its width or height is zero, and creating the bitmap throws. That was already true before and stays true. The loop count is fixed, so a longer animation could still be cut short. It is a bounded wait, not a condition to wait on.

Callers also need to change. The Twitter test should use ViewerTests to open the reader and check that the menu starts TwitterClientActivity. Its login step should pick the latest dialog that is showing and is not a ProgressDialog, because the reader's progress dialog may come after the login dialog. The tests should pin down three things: the Twitter screen is reached from the reader menu, the login fields are found inside that dialog, and the existing viewer tests still pass with the longer frames.